When the system recreates the single-event screen, for example after a rotation or after the process is restored, it cannot rebuild it. The fragment keeps its title, event and coordinates only in final fields that a constructor sets. The recreated screen has nothing to show, or it fails to come up. It should come back with the same event, and with a working context taken from the host it attaches to.

Today Events2Fragment holds context, title, longitude, latitude and event in final fields. Only the six-argument constructor fills them. It has no no-argument constructor, so the framework has no way to re-instantiate it, and even with one every field would be empty. onCreateView reads title and event directly. I want the event data to survive recreation, so I'll put title, event, longitude and latitude into an arguments Bundle from the existing constructor, and add a public empty constructor. onCreateView then reads them back into locals. EventsData goes in through putSerializable, which probably means it must implement Serializable. That needs a check. For the context, I'll drop the final modifier and reassign it in onAttach, so a recreated instance has a live context too.

This is the same approach as in BackendListFragment, DjFragment and MusicCategoryInner. A static newInstance factory would also work, but keeping the constructor means the callers don't have to change. The unused tag parameter stays as it is. A test should recreate the fragment, for instance through a configuration change. It should then assert that the heading, the address and the map position match the original event, and that no null-argument crash occurs.